The version-update prompt can appear more than once on top of itself when the check runs repeatedly. It can also crash when the host activity is already finishing. Users should see at most one update dialog at a time, and never one on a dying activity.

Right now showDialog builds a fresh AlertDialog from the activity every time it is called, and it keeps no reference to that dialog. If the version check fires again, for example when the activity resumes or the request is repeated, a second prompt stacks on the first. If the callback arrives after the activity has started finishing, showing the dialog probably throws a window-token error. I'll keep the built dialog in a field and return early when activity.isFinishing() is true or when the stored dialog is still showing. That is simpler than dismissing and rebuilding, and it keeps the existing cancelable behaviour. Holding the field is harmless because the checker already holds the activity.

While I'm here, the anonymous subclass with an empty body around the request callback does nothing, so I'm calling execute() on it directly. Callers elsewhere may still need a look to confirm they don't depend on repeated prompts. A test should check that two calls in a row produce a single showing dialog, and that nothing is shown once the activity is finishing.